The compose lambda dispatchers call RecomposeScopeImplKt.a and return Unit.a. These opaque names hide what the calls do. The helper that adjusts the changed flags and the Unit singleton should be referred to by readable names across every dispatcher, so the recomposition glue is easy to follow.

In ComposeLambdaDispatch both branches cast the incoming Integer only to check it, then compute changed flags through RecomposeScopeImplKt.a(1). One branch passes them to PullToRefreshKt.a and the other to TextFieldImplKt.c, and each returns Unit.a. Nothing about the behaviour is wrong. The problem is that the names say nothing. I rename the calls to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I leave the callee names such as PullToRefreshKt.a alone, because only the shared runtime names are in scope for this pass.

The argument stays the constant 1 in both branches, and nothing else in the invoke body changes. The same rename has to happen in every other dispatcher lambda, including SurfaceLambda, TopAppBarLambda, SwitchContentLambda and TextSaverFunction. Some code comments still say RecomposeScopeImplKt.a and probably need a look too. The declarations of RecomposeScopeImplKt and Unit must expose the new names, or nothing compiles. A test should check that each branch still passes flags derived from 1 and returns the Unit singleton.